In the image gallery, thumbnails that are not the selected item are meant to appear faded, with only the chosen one at full strength. Right now loaded thumbnails show at full opacity, so users cannot tell at a glance which figure is selected. Unselected thumbnails should load faded.

In ImageGalleryAdapter's Glide target, onResourceReady adjusts holder.image first. The selected position gets the carousel border background, and the others get their drawable mutated and set to ALPHA_OTHER_ITEMS. Only after that does it call super.onResourceReady. The comment above this block already notes that the ImageView holds only the placeholder at that point. The super call is what puts the loaded resource into the view. So the alpha lands on the placeholder drawable, and the real thumbnail that replaces it shows at full opacity. I move the super call to the top so getDrawable() returns the loaded drawable before I mutate and fade it. mutate() still keeps the alpha change from leaking to other views that share the cached drawable state.

The animation argument could make the view hold a transition drawable rather than the bare resource. That still needs a look, because setAlpha would then apply to the wrapper. The accompanying test runs under native graphics mode and passes thumbnail URLs to clickOnImage. It should check that unselected gallery items end up faded while the selected one keeps full alpha and the border.